The snapshot observer that watches state reads during measure and layout refers to the node and observer types through opaque names such as e_2 and o_2. Its doc comments and inline comments mention "e_2.w0" and "e_2.x0", which tell a reader nothing about what is being relayouted or remeasured. Related classes like the owner interface and the relayout and remeasure callbacks use the same unclear names. The code should refer to these types by their real, descriptive names so that the observer is readable and easy to maintain. Behaviour must not change.

Right now SnapshotObserver keeps an o_2 instance and two Function1 callbacks typed over e_2. It builds the o_2 from the onChangedExecutor it is given. It sets both callbacks to the shared singletons RemeasureAction.instance and RelayoutAction.instance. observeLayout and observeMeasure each take an e_2 node and a block and pass them to observe together with the matching callback. The logic is fine. The trouble is that the type names hide intent. o_2 is a snapshot state observer, and e_2 is a layout node, yet nothing in the file says so. The comments then echo those names ("calls e_2.w0"), so even the documentation is opaque.

I only want to swap the type references: e_2 becomes androidx.compose.ui.node.LayoutNode, and o_2 becomes androidx.compose.runtime.snapshots.SnapshotStateObserver. That means the imports, the field types, the constructor call and the two method parameter types. I also update the doc and inline comments to say LayoutNode.w0 and LayoutNode.x0. The method names w0 and x0 stay as they are, because renaming members of LayoutNode is a bigger and separate step, and guessing at them here could mislead. I am not touching the constructor's Intrinsics checks, the singleton-callback setup, or the pending-only semantics described in the comments.

This cannot be done in one file. RelayoutAction and RemeasureAction take and cast e_2 in relayoutIfNeeded, remeasureIfNeeded and invoke, so they have to move to LayoutNode at the same time. Otherwise the Function1<LayoutNode, Unit> fields would not line up with what those callbacks actually cast. AndroidOwner's node hooks and its other opaque return types get the same treatment in this pass, and so do the billing callbacks that used g_2 for ProductDetails. Anything else that still imports ui.layout.e_2 or y.o_2 probably needs a search to make sure nothing is left dangling.

Since this is a rename, the test to worry about is that behaviour stays the same. A test should confirm two things. First, a state read inside observeMeasure's block triggers a remeasure only when the node is pending, and the same holds for relayout through observeLayout. Second, a non-pending node gets no remeasure or relayout. Compiling the whole project is the main check that every reference was moved consistently.